The shaping stage page of an assigned protocol does not work. Its page layout, its stimulus rows and the "last answers" cells under each stimulus never get a data binding. Inflating them through data binding gives nothing back, so the page and its stimulus list fail as soon as they are built. All three layouts should resolve to working bindings the same way the simple and sentence-structure stages already do. The page should then open and show each stimulus's title, description, mastered state and next step, the undo control and its recent answers.

The data binder mapper resolves bindings in two steps. First, `INTERNAL_LAYOUT_ID_LOOKUP` maps each `R.layout` id to a `LAYOUT_…` constant. Then a switch on that constant checks that the view's tag equals "layout/<name>_0" and constructs the matching binding class. Any other tag throws an `IllegalArgumentException` that names the layout. The shaping stage has only its result fragment registered. `protocol_assigned_shaping_stage_stage_fragment`, `protocol_assigned_shaping_stage_stimulus` and `protocol_assigned_stimulus_attempt` have no entry at all, so the mapper has nothing to build for them. `StimulusAdapter2` inflates `protocol_assigned_shaping_stage_stimulus` for every row and immediately null-checks the result, so the missing entry is fatal there.

The inflation in `StimulusAdapter2.onCreateViewHolder` currently goes through `vb.e`, a helper whose purpose is unclear from the call site. I will call `DataBindingUtil.inflate` directly. That makes the path obviously go through this mapper, and it matches the message the null check already carries. I could instead construct the bindings by hand inside the adapter and bypass the mapper. I won't, because every other stage layout is resolved centrally, and the page fragment and the attempts list would need the same special-casing. Registering the three layouts keeps the pattern the rest of the file follows.

I need three binding classes. The stimulus row binding has to extend `StageListBinding`, because `StimulusViewHolder3` receives the inflated binding cast to that type. It looks its views up by id:
- title, description, next-step label and mastered label
- select and skip controls
- the checklist-answers and last-attempts recyclers
- the content container and the undo button

Slots the shaping row does not have are passed as null. The stage page binding only needs to carry the view model and the page's toggle state, which the page reads back. The attempt binding extends `AssignedProtocolBinding` and writes the attempt title into its root `TextView`. I will also add the three imports and the three lookup entries, keeping alphabetical order next to the neighbouring shaping and simple entries. The `LAYOUT_…` constants for the three layouts must be declared with unique values. I still need to check whether the mapper sizes anything from the layout count.

There are a few edge cases to handle:
- An empty slot in the last-answers list must render blank, not "null". The attempt binding treats both a null state and a null title as an empty string.
- The row binding returns early when the model or its stimulus is null, so a half-filled item does not crash.
- The "next" label shows only on the target row, and not when that row is the last one.
- Non-target rows are dimmed.
- Undo is enabled only while the row has answers from this session.

The adapter's `uiActioner` is typed on a general UI action. The shaping rows emit stimulus-specific actions, so I will narrow both the field and the constructor parameter to `StimulusUiAction`. Callers that pass a lambda over the old type will need checking.

A test should inflate each of the three layouts through `DataBindingUtil` and assert it gets back the expected binding class, not null. It should check that a view with the wrong tag produces the exception naming the layout. It should also check that the attempt binding renders an empty string when given no state. For the stimulus row, it should assert:
- the mastered label is visible only for a mastered stimulus
- the next label is shown for a target row that is not last
- undo is disabled when there are no attempts